The shared test base only reports whether some TextView under a view shows a given text. Tests cannot get at that view, so they cannot check how it looks, for example the colour of a payment-failure message. A helper that returns the matching view is wanted so tests can assert its properties.

Today the static helper `shows(View, String)` walks the tree depth-first. It returns true when a TextView's text equals the string, and otherwise recurses through ViewGroup children. The instance `shows(String)` calls it on the window's decor view. Because it only returns a boolean, the phone-bill failure test can confirm that "  支付失败" is on screen but cannot check that it is drawn in the expected red, 0xffff0033.

I'll turn the static helper into `findText`. It returns the first matching TextView in the same traversal order, or null if nothing matches. `shows(String)` then becomes a null check on that result, so its behaviour stays the same. I won't keep a separate boolean overload, because the search logic would then live in two places. Callers can scope the search by passing a subtree such as `findViewById(1000)`. A miss returns null, so a test that dereferences the result fails with a NullPointerException rather than a clear assertion message, which is acceptable for tests. Any other callers of the old two-argument `shows` probably need a look.